When the receipt-order query returns success but its data cannot be parsed, the order list on the receipt scan screen is wiped before the 993 error is shown. The screen should keep the orders it already shows when parsing fails.

In the success branch of the order query, the code calls listOrder.clear() first and only then runs JSON.parseArray(data, Receipt.class) and addAll. If parsing throws, the code's own comment says 993 is reported, probably by the surrounding exception handling, but by then the list is already empty. The user loses the orders they were working with, and the adapter state no longer matches what was last shown. A second gap is that parseArray can probably return null for empty or null data, and then addAll would throw on a null list.

My fix is to parse into tmpList first and clear only after parsing succeeds. I also guard addAll with a null check, so a null result just leaves the list empty instead of throwing. Then orderAdapter.notifyDataSetChanged() runs as before. I am not building a new list and swapping the reference, because the adapter probably holds listOrder itself. I also update the comment so it describes the new order of steps. A test should cover three cases. Malformed data must leave the earlier entries in listOrder. Valid data must replace them. Null or empty data must end with an empty list and no exception.